The panel test that starts a phone game ("g-phone") on the mobile screen cannot rely on its session staying alive. The screen leaves the game's hang-up as it starts, and with none held, a refusal's quit notice can end the session. The test should run against a live session so it actually checks that panel calls reach the game.

The test builds MobileActivity from a GameTicket intent for "g-phone" and expects the panel to open and forward calls to the running game. As the screen starts, it asks to leave the game's hang-up. The fake api holds no hang-up for this game, so that request can be refused, and the refusal's quit notice can end the session underneath the test. Then whatever the test asserts about the panel says nothing about the panel itself. I could make the screen skip leaving hang-up under test, but that bends production code for a test's sake and hides the real start-up path.

Instead I seed the fake api's settings so a hang-up is held, by putting an empty JsonObject under "game-hang-up/g-phone". An empty object is probably enough to count as held. The key has to match the game id in the ticket exactly. GameScreensTest's phone-session test starts the same screen for the same game, so it needs the same seeding. With a hang-up held, the test should show that the panel opens and its calls reach the game, with no quit notice ending the session first.